The recommend page's room list, under the category grid, never shows any rooms. Tapping a category or pulling down to refresh should show that category's rooms, and loading further pages should append to them. Users need this list to find and enter rooms.

Today `type_recyc.setAdapter(recomTypeAdapter)` runs while `recomTypeAdapter` has never been assigned, so the RecyclerView gets no adapter. The load callback also drops the fetched `list`. It only checks whether the list is empty to decide on `showEmptyView`, then reads `recomTypeAdapter.getItemCount()`. That read probably throws or does nothing useful, because the field is still null. I'll build a `RecomTypeAdapter` with the activity and null data just before setting it on `type_recyc`, the same way `classifyAdapter` is built right above it.

In the callback, page 1 covers a category tap or a pull-down, so it should replace the current rooms. Later pages should append. So when `page == 1` I clear `getData()` first, and in every case I `addData(list)`. That also makes the existing `getItemCount()` check meaningful. An empty page 1 must leave the list empty rather than stale. A test should check that switching category replaces the rooms and that paging appends them.